The graphical event dispatcher still works with the old edit-part base type. The rest of the editor is moving to the new tree-node type: click and drag info, the topic and relation parts, and the editor context. Hit-testing, click and drag info, tooltips and cursor updates in the dispatcher should all work with the new node type. Today the dispatcher no longer fits the types its collaborators expect, so mouse handling in the mind-map canvas cannot be built or used. Pointer behaviour should stay as it was: clicks, drags, tooltips and cursors.

Right now the dispatcher finds its targets as `BasePart`. `findTarget(Point)` starts at `canvas.getRootPart()`. `findTarget(BasePart, Point)` hands off to `findTargetAt` when the part is a `FigureEditPartContract`; otherwise it walks `getChildren()` and returns the first child hit. `createClickInfo`, `createDragInfo` and `updateCursor` all take `BasePart`. `ClickInfo` and `DragInfo` now build their `target` and `startTarget` fields from `cn.telnevia.new_.editpart.TreeNode`. So the dispatcher has to produce and pass `TreeNode` too, or those factory calls stop matching.

The main work is swapping the type everywhere: the import, both `findTarget` overloads, the loop variable and local in the child walk, both info factories, and `updateCursor`. The recursive walk itself stays the same. It still defers to `FigureEditPartContract.findTargetAt` when it can and falls back to children otherwise. This probably depends on `TreeNode` having `getChildren()` that returns `TreeNode`s, which I should confirm. I am not going to bring in a separate adapter that wraps `TreeNode` as `BasePart`. The other parts and the new editor context already speak `TreeNode` directly, and its `getContextAt` uses the same `findTargetAt` call, so a wrapper would only add a layer to undo later.

The coordinate conversion in `toPoint` needs attention. It used to call `canvas.getViewport()` straight away. Under the new structure the viewport belongs to the SWT container behind the editor view. I reach it through `canvas.getEditorView().getContainer()` and cast that to draw2d's `FigureCanvas`. Draw2d's `translateToRelative` changes the `Point` it is given, so I can call it for its effect and then return `absPoint`. That gives the same relative point the old code returned. One edge case: the cast assumes the container really is a `FigureCanvas`. A different container would throw a `ClassCastException` here, so I want to check how the editor view creates its container. The earlier `Scrollable` step, `toAbsolute`, runs before translation and I keep it as it is.

Two calls relied on `BasePart` members that `TreeNode` does not offer in the same form. The tooltip helper was passed `part.getModel()` as its first argument. I pass `part.getFigure()` instead, so the helper's parameter type and its handling of a figure in that slot need checking. The cursor path gated on `target.getHost().isCursorEnabled()`. With no host on the node, the nearest state available is `getActionState()`, and I use `canUndo()` as the gate. That is not obviously the same meaning as "cursor enabled". I am flagging it for review so it does not quietly change when custom cursors appear.

Other places also need to line up. Tools in `cn.telnevia.editor.tool`, such as `PointerTool` and `AbstractTool`, read `ClickInfo.target` and `DragInfo` targets, so their handling of those fields likely has to treat them as `TreeNode`. Any subclass that overrides `findTarget`, `createClickInfo` or `createDragInfo` with `BasePart` signatures would silently stop overriding and should be updated with the rest. I should search for those before calling this done.

Tests should cover several things. `findTarget` must return the deepest figure part for a point inside a nested topic, and null for empty space. Recursion through non-figure nodes must still reach figure children. With a scrolled view, `toPoint` must produce the same relative coordinates as before, which pins down the in-place translation. Click and drag info must carry the hit node as both `target` and `startTarget` at drag start. Finally, the cursor must come from `getCursor` only when the gate allows it, which also records the intended behaviour of that gate.